When a store row is refreshed under its own group name, the books it already showed disappear: the row ends up with fewer book views than titles, often none. After such a refresh, every title passed in should appear in the row again.

Today, when newGroupName equals groupName, the loop looks in mapBookViews for an existing BookView with the matching title ID and reuses it. But addView runs only when a new BookView is created. The comment ties reuse only to refreshing under the same group name, yet a reused view is probably no longer a child, and it never goes back into the row. The fix is to call addView for every view, reused or new. That raises a second problem: a view that already has a parent cannot be added again. It may be shared through mapBookViews, which might not be per-row (worth checking), or it may be a duplicate title already re-added this pass. So reuse should also require getParent() == null, and a fresh view is created otherwise.

A test should build a StoreListView with some titles, refresh it with the same list and the same group name, and assert that getChildCount() equals the number of titles.